When the server refuses a new diary post, for example with the "토큰값이 틀립니다" wrong-token message, the local draft has already been deleted. If the user then leaves the writer, the diary is lost. After a refused post, leaving the writer should keep the typed diary as a draft.

In DiaryWriter, once input passes validation, isUplodCompleted is set to true and the db_app_diary_write table is dropped before the server answers. A refused post therefore leaves nothing saved, even though the writer stays open and the store is still empty. The pause-time autosave probably does not rewrite the draft in that state, perhaps because of the upload flag, so I need to check onPause. I could delay the drop until the server confirms. But the drop sits in the validation path, and a post can fail in more than one way. Letting the next pause save a fresh draft is simpler, and the comment next to the drop should say so. While I'm there, isInvisibleAutosaveToast should be cleared in onResume rather than in onActivityResult, so a hidden-toast pause cannot leak into later pauses.

The existing test already covers the refused post. It checks that the writer is not finishing, that the store is empty, and that the dialog message matches. I'll extend it to call callActivityOnPause on the writer through InstrumentationRegistry. Then it should assert that a new db_app_diary_write(writer).f_select_item() returns "제목" for "title". This proves the refused text is saved as a draft, and not just still sitting in the views.